The second filter list view still runs on its own adapter variant, while the first filter list view uses the shared filter adapter. The two copies can drift apart in how they handle edit mode, download progress, refreshing after a download, and finding a filter's position for scrolling. The second view should run on the shared filter adapter, with the same behaviour it has now: edit mode is applied, progress and failures refresh the list, a finished download selects the filter if it is selected, and scrolling to a filter still works. Then only one adapter needs to be kept.

Today FilterListView2 builds a FilterAdapter4, passing itself twice to the constructor, and talks to it through four calls. It sets the edit mode with setEditMode, both in setMode and at setup. It calls refresh after download progress, a download reset, a failed or cancelled download, and a completed download. It calls setSelectedFilter when the downloaded filter is the selected one. It calls findPosition when scrolling to a filter. The shared FilterAdapter covers the same jobs, but under different names and with a different mode type, so the switch is mostly a matter of aligning those call sites.

The awkward part is the mode. FilterListView2 takes its own EditMode in setMode, and the shared adapter's setMode expects FilterListView.EditMode. I could change FilterListView2's public setMode to take FilterListView.EditMode, but that changes the API for its callers, and I would rather keep this change inside the view. A hand-written switch between the two enums is another option. Converting by name with FilterListView.EditMode.valueOf(mode.name()) is shorter and follows any constants the two enums share. It depends on every constant of the local enum having a same-named twin. If one does not, valueOf throws IllegalArgumentException at runtime, so I need to check both enums before relying on it.

The other calls map directly. Every refresh becomes refreshItems, findPosition becomes findPositionById, and setSelectedFilter keeps its name. The null checks on adapter around each refresh stay as they are. The protocol branch also stays: when the downloaded package reports a protocol above 2, the list is only refreshed. Otherwise the path is stored and the filter is either selected or the list refreshed. The scroll method still reads adapter without a null check and is guarded only by filterList and filterItems being non-null. I keep that guard and do not widen it here. Its comment says the scroll runs for whatever position comes back, while tab sync runs only for a valid one. So I need to confirm that findPositionById reports a missing id the same way the old lookup did, probably with a negative value.

Other code moves with this. The decoder call in BitmapTrickLoader changes from isCustomDecode to needsProcessing. Once nothing constructs FilterAdapter4, it can probably be removed, but other references to it still need a look first.

A test should set each FilterListView2 edit mode and check that the adapter ends up in the matching FilterListView mode without throwing. It should drive download progress and failure and check that the list refreshes. It should finish a download for the selected filter and for an unselected one, and check selection versus refresh. Finally, it should scroll to a known id and to an unknown id and check the tab sync behaviour.